The cover picker for recorded videos has several faults. Pressing the system back button does not reliably return the chosen cover, because the result is set too late. If a video has no frame at time 0, no initial cover or seek-bar thumb appears and nothing is selected. Leaving the screen while frames are still being sampled lets the background work keep running against a destroyed screen. A null probe frame can also crash sampling. The screen should always return the selection on back, start from the first frame it has, and stop sampling once it goes away.

Right now onBackPressed calls super.onBackPressed() first and only then setCover(). The comment says back should save the current selection and return RESULT_OK just as the action-bar back button does. But super's finish is what hands the result back to the caller, so setting it afterwards is probably too late. The fix is to swap the order: call setCover first, then super. I'll reword the comment so it says why that order matters.

The initial cover is looked up by the key "0-" + frameInterval. The code's own comment admits that this finds nothing when the frame at time 0 was skipped. In that case the cover image, selectedCover and the thumb passed to BitmapUtil.zoomImage all get null. I could compute the key of the first frame that survived, but the simplest correct choice is the first value in frames itself. That assumes frames keeps insertion order, which probably means it is a LinkedHashMap. I still need to check its declaration, because a plain HashMap would hand back an arbitrary frame. The comment should say that the usual key is still "0-" + frameInterval, except when time 0 was skipped.

In the probe step, bitmap.recycle() is called without a guard, even though the line just above it already checks bitmap != null. If the retriever returns no frame, that throws. The catch below then leaves frames empty, so one missing probe frame ends all sampling. A null guard around recycle fixes this.

FrameTask is a local in onCreate, so onDestroy cannot reach it. Meanwhile onDestroy recycles every sampled frame while the task may still be filling frames and will later touch cover and seekBar in onPostExecute. I'll make the task a field and call cancel(false) in onDestroy. I'll also have the sampling loop check isCancelled() alongside the duration bound, so it stops before its next frame. I'm choosing cancel(false) over interrupting because an interrupt in the middle of getFrameAtTime gains nothing. Checking between frames is enough, and a cancelled AsyncTask skips onPostExecute. The task is always assigned in onCreate before onDestroy can run, so onDestroy needs no null check there.

The tests should pin down a few things. With a video whose frames start at 100 ms, the screen should still end up with a non-null selectedCover and a shown cover. Pressing back should deliver RESULT_OK together with the chosen cover. Destroying the screen mid-sampling should not crash, and onPostExecute should not run afterwards. The test needs a helper that builds the shadowed video with a configurable first frame time. It also needs a helper that idles the main looper until selectedCover is set, because sampling runs on a background thread.